The manual scene test in TabManualSceneFragmentTest is flaky. After tapping execute on the "回家" scene, it waits only for the light's status to reach 0, then checks right away that the "控制成功" toast is showing. The toast sometimes arrives after the status report, so the check fails now and then. The test should pass reliably.

Right now the test clicks layout_execute on the first row and waits with CloudSdk.waitFor until DeviceStatusDao reports getValue1() == 0 for session.light. It then checks the cloud's value1 and asserts Screens.toast() equals "控制成功". Two things happen independently: the device status report updates the local DAO, and the result of the control call shows the toast. Nothing makes the toast come first. When the status wins the race, Screens.toast() is still empty and the equality check fails.

I'll fold the toast into the same wait, so the condition needs both the status at 0 and a non-empty Screens.toast(). I'll add a short comment saying the result toast can lag behind the status report. I'm waiting only for "some toast" rather than the exact text, so a wrong message such as a failure toast still reaches the assertEquals and fails with a clear diff instead of a timeout. The cloud value1 check stays where it is. I should probably look at whether other tests in this file read Screens.toast() right after a status wait, since they could have the same race.